The chart XML handlers still build on the element-handler base class from the old reader package and override its parseAttributes/parseChild hooks. That base class now lives in the format package, with readAttributes and createChild as the hooks. The chart handlers need to follow it so the chart model compiles and keeps parsing as before.

StrVal reads a required idx attribute in its attribute hook. A missing or non-numeric idx makes Long.parseLong throw NumberFormatException. It creates a StringValue child when it meets "v". Its superclass is imported from com.lanrobex.office.powerpoint.reader.xml. Because the shared ElementHandler is moving to com.lanrobex.office.powerpoint.format.xml and its hooks are renamed, StrVal has to change its import and rename its two @Override methods to readAttributes and createChild. The @Override annotations help here: any method left with the old name would stop compiling instead of quietly never being called.

Leaving a compatibility alias in the old package would only hide stale handlers, so I'd rather rename everything directly. That means the same edit in NumDataSource, NumRef, LineSeries, Legend, Order, Overlap and the other chart handlers, plus any caller that still uses the old names, which I still need to grep for. A test should check that a parsed string point keeps its idx and v value, and that a missing idx still throws.